The editor screen has a JSONObject field called pendingOrder, but it has nothing to do with orders. It only ever holds the cart's photo-frame (border) data, which is saved to the cart and later restored. The misleading name makes the save and restore flow in the editor hard to follow and invites misuse. The field should be named for what it actually holds, and the editor's behavior must not change.

In onCreate, pendingOrder is set to null. Later, a save block checks whether it is non-null. If it is, the block fills it from Cart.getInstance().getBorderDataJson(), passes it to Cart.getInstance().savePhotoFrames, and sets it back to null. A second block, inside a try that also handles the permanent-menu-key config, calls Cart.getInstance().restorePhotoFrames with it when it is non-null. Every use is photo-frame border data, so "pendingOrder" describes something the field never holds. I'm renaming it to photoFrames so it matches the Cart methods it feeds and the data they exchange.

This is a rename only. I'm not adding a wrapper type or moving the state into Cart. Those would change behavior, and I want the null checks, assignment order and reset to stay exactly as they are. Eight places need it: the declaration, the reset in onCreate, the four uses in the save block, and the two uses in the restore block. The field is private, so nothing outside the class should refer to it. A quick search for any leftover pendingOrder mentions in strings or comments is still worthwhile. Whether the field is ever set to non-null outside these spots also needs a separate look, because that decides whether these blocks ever run. A test only needs to confirm that saving and restoring frames in the editor behaves as it did before the rename.